The news test that waits for the cover image taken from the description's src never sees the image view get a drawable under the paused Robolectric looper, so the wait fails. The test needs to let the image load finish so the cover check passes reliably.

Right now the test calls TestSupport.waitUntil with a callable that just checks whether cover.getDrawable() is non-null. I believe Picasso batches its completed requests and posts them to the main thread after a short delay. With the paused looper mode, the main looper's clock only moves when the test moves it, so that delayed delivery never runs. The drawable stays null however long waitUntil polls.

The simplest fix is to advance the main looper inside the polling callable. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, which needs imports for Looper and java.time.Duration. That way every poll pushes the clock forward a little and runs whatever Picasso has posted. This should be better than a single large idle before the wait, because the network fetch from the stub server may finish at an unknown point. I'll add a comment explaining why the clock is advanced there. The test should still check only that the cover ends up with a drawable.